When a recipe in this crafting menu succeeds, the procedure copies each input from slots 0–7 into the matching slots 10–17 and overwrites whatever those slots already held. If the player had left anything there, it disappears with no trace. The same happens in the sibling recipe procedures that use this slot layout. The overwrite should never destroy the player's items. Anything sitting in slots 10–17 should end up back with the player before the new contents go in, and the recipe should otherwise behave exactly as it does now.

Right now, once the recipe matches, each of the eight branches does the same thing. It takes the item in input slot N (0 through 7), copies it, and sets the copy's count with getAmountInGUISlot(entity, N). It then writes that copy into slot N+10 with Slot.set and calls broadcastChanges so the client sees the new contents. Slot.set replaces the stack outright. Nothing first checks what slot N+10 holds or saves it. Whatever the player had placed in slots 10–17 is simply dropped from existence. That is how the loss happens.

The fix I want is small and local. Just before each set, I hand the current content of the target slot back to the player through their inventory's placeItemBackInInventory, passing a copy of the stack. As I understand it, that method tries to merge the stack into existing inventory stacks and free slots, and drops whatever does not fit near the player. That covers the full-inventory case without extra code here. I pass a copy so the inventory never holds the same ItemStack instance that the slot holds a moment before it is replaced.

The code suggests two other approaches, and I considered both. One is to skip the write when slot N+10 is occupied. That would break what the procedure is for, because slots 10–17 are where the kept inputs are meant to appear. The other is to merge into the existing stack when the items match. That adds stack-size and component-equality checks to eight branches in each of several files, and it still needs a fallback for mismatched items. Returning the old stack to the player and then writing the new one is uniform, and it can't destroy anything.

Edge cases. When the target slot is empty, the copy is an empty stack. I expect placeItemBackInInventory to do nothing with it, since it works only while the stack is non-empty, but that is worth a quick confirm. The player reference is the same _pl used for broadcastChanges, so no new casts are needed. Ordering matters: the return has to happen before set, or the old item is already gone. The count logic stays as it is, including the note that slots 0–2 hold exactly 1 once the recipe has matched.

This same overwrite pattern appears in the other procedures that mirror inputs into slots 10–17. LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure each get the identical change in all eight branches, with their own player and menu references. There are probably further procedures built the same way, and I need to sweep the project for every Slot.set on slots 10–17 so none is missed.

A test should put a distinctive item in slot 10 (and ideally in one of the higher slots, such as 17) and then trigger a matching recipe. It should assert that the item is now in the player's inventory and that slot 10 holds the copied input with the expected count. A second case should fill the player's inventory first and check that the displaced item is dropped near the player rather than lost. A third should run with slots 10–17 empty and confirm the result matches today's behaviour, with nothing extra given to the player.